In TheSpellerEntity's ranged attack, the locals that hold the aim point are named d0 through d4. Readers have to check each assignment to see which one is the x offset, which is the z offset, the height difference or the horizontal distance, and the comment uses the same names. I'd like the names and the comment to say what each value is, while the arrow's trajectory stays exactly the same.

Right now func_82196_d builds an ArrowCustomEntity and works out d0 as the aim Y: the target's position plus eye height, minus 1.1. d1 and d3 are the x and z offsets from shooter to target, and d2 is the aim Y minus the arrow's Y. d4 is the horizontal distance from MathHelper.func_76133_a(d1*d1 + d3*d3). The arrow is then launched with d2 + d4*0.2 as the vertical component, speed 1.6 and spread 12.0. Nothing is wrong with the behaviour. The numbered names are simply opaque, and the d1/d2/d3 numbering makes it easy to mix up the axes.

I'll rename them to aimY, dx, dy, dz and distance and update the comment to match. Beyond the rename, I'm leaving the code untouched. I'm keeping the intermediate dy and the separate distance variable instead of inlining them the way the BabyGhast version does, so that the explanatory comments still sit on named values. The same naming pass fits BabyGhastEntity's attack and distance check and ExosuitEntity's limb-swing code, so they should probably be renamed alongside to stay consistent. No behaviour test is needed beyond confirming that the arguments passed to func_70186_c come out identical, for example that offsets of 3 and 4 still add 1.0 of lift.